On the email confirmation screen, the back-press callback is tied to the fragment rather than to its view. If the view is destroyed and recreated while the fragment stays alive, a stale callback remains and a second one is added. Back presses then fire more than once or reach a dead view. Back handling should live and die with the view.

In the view setup of BaseEmailConfirmationFragment, the code registers a BackPressedHandler on the activity's onBackPressedDispatcher using the fragment itself as the lifecycle owner. A fragment can outlive its view, for example on the back stack or when the view is rebuilt. Each time the view setup runs again, a new callback is added while the old one stays active until the fragment is destroyed. That leaves duplicate handlers, and some of them point at views that no longer exist. The same setup code wires the toolbar and textView listeners to the current view, so the back callback should follow the same scope.

The fix is to pass viewLifecycleOwner instead of the fragment. The dispatcher then removes the callback when the view is destroyed, and exactly one is active per view instance. Removing the callback by hand in onDestroyView would also work, but it is more code and easy to forget. The comment next to the registration needs to say view lifecycle instead of fragment lifecycle. A test should recreate the view, for example by replacing the fragment and popping the back stack, and then check that one back press calls the handler exactly once.